The handler for the quiet-until payload refers to the client's level and its game time through unclear names, and its comment repeats them. That makes the logic hard to follow and probably out of step with the names used elsewhere. It should read plainly and behave exactly as it does now.

Right now the receiver for QuietUntilPayload checks whether `ctx.client().field_1687` is non-null. If it is, the receiver calls `ClientQuietState.set` with `payload.until()` and `field_1687.method_8510()`. If it is null, the payload is simply dropped. From context, `field_1687` is the client's current level and `method_8510` is its game time, but nothing in the names says so. The comment echoes them too, so it explains nothing. I'll switch to `level` and `getGameTime()` and rewrite the comment in those terms. The other registerGlobalReceiver handlers in this file still need a look for the same kind of name.

I'm deliberately keeping the structure identical. There is still a null check on the level, and the level is read twice rather than stored in a local. That keeps this a pure readability change, and the drop-when-no-level behaviour stays exactly as documented. A test should cover two cases. A payload that arrives with no level loaded leaves ClientQuietState untouched. A payload that arrives with a level passes both the until value and that level's current game time to `set`.